In the MP3 list, a download that finishes after other rows have been deleted overwrites whichever entry now sits at the old position. The list then shows the wrong track, or the update fails. Separately, when a picked file turns out not to be an MP3, the row's loading radar keeps spinning forever. The finished download should replace its own row, and the radar should stop when a file is refused.

Today the download callback in Mp3Adapter calls mp3List.set(posFinal, downloadedMp3), where posFinal is the position captured when the row was bound. If rows above it are deleted while the download runs, that index points at a different entry, or past the end of the shrunken list. The other record then gets clobbered, or set throws. I'll look the row up by its own object with mp3List.indexOf(mp3) instead. I could rebind or track positions some other way, but the row already holds its Mp3, so this is simpler. If the entry was itself deleted, indexOf returns -1 and set would still throw. That case probably needs a guard; it is worth checking.

In the "File was not mp3" branch the radar was started and never stopped. There I'll call radarView.stopAnimation() and hide the radio_wrapper on conViewFinal. Mp3RecyclerAdapter needs the same fixes. A test should delete an earlier row mid-download and assert that the right entry gets replaced.